When removing an employee as primary supervisor fails in the edit action, the failure only goes to the trace log. The user gets no feedback and no failed configuration audit is recorded. Failed removals should be audited as failures and reported to the user alongside any existing feedback.

Right now the catch for AesopSupervisorException around the primary-supervisor removal only calls Trace.log with the employee id and the exception message. The operator sees the page as if nothing went wrong, and the accounting trail has no failed-config entry. The removal is a configuration change, so it probably belongs in the audit trail the same way successful changes do.

In the catch I'll call GUIAccounting.auditConfigFail with sp.getCueAAAInterface(). The description is built from PAGE, the supervisor and emp.getId(), and the exception message is the failure reason. For the user, I'll append the message to the request's "feedback" attribute rather than overwrite it, because other failures earlier in the same request may already have set feedback. A null prior value becomes an empty string. Each message ends with a literal backslash-n, which is probably the separator the page's script expects. A test should force the exception and check both that a failed audit is recorded and that the feedback attribute holds earlier text followed by the new message.